When the global search screen opens, the content search endpoint may be called before the user types anything, which wastes a request and risks briefly showing results for an empty query. The first content search request should carry the keyword the user actually searched.

The existing GlobalSearchTest checks what the screen renders, for example that a blank query never produces a heading like ` for "   "`. Nothing yet checks what the screen sends to the backend. If opening the screen fires an internal_contents_search request with an empty or placeholder search_term, a rendering check can pass while the extra request still happens. So I want a regression test that watches the request side. I register a routeFirst hook on POST /ecl/api/v3/content_items/internal_contents_search that records each search_term and returns null. I assume returning null lets the normal fake response through, which still needs a check.

The test opens search, types "Team practices", submits through the IME and waits until "results for \"Team practices\"" appears. Then it asserts that the first recorded term is that keyword. The list is synchronized because the hook probably runs on the server thread. The terms go into the assertion message so a failure shows every request made. If no request arrives, waitFor should fail first.